The game's state and control logic is moving out of the MIDlet class into the game screen. The MIDlet is becoming a thin entry point that only creates the canvas and screen, starts the loop thread and shuts down. The canvas still asks the MIDlet for the current screen id, whether the game can pause, and whether the pause popup is open. It also still uses the old names in the sound manager and the timer API, so it no longer builds. The canvas should work against the new structure and keep its current behaviour: pause and resume on interruption, star-key pause, hold-to-repeat keys on screen 33, and the N93 handling.

The canvas uses CMIDlet.instance as the game controller. It reads screenId for the HUD redraw check, for screens 25 and 40 in isMenuScreen, and for screens 33, 34 and 39 in the key and resume paths. It also calls isPausable, pauseGame, isSuspendable, suspendGame and isPopupShown. The new CMIDlet has none of these. It holds only instance, canvas, runState and a destroyed guard, and startApp hands the loop to GameScreen.getInstance(). So every one of these calls has to go to the GameScreen singleton, whose field is state. Its methods are canPause, tryEnterState, canInterrupt, enterDefaultState and isPauseMenuOpen. I'm keeping the checks exactly as they are, the same numbers with the same operators, and only changing which object answers them.

The sound manager fields were renamed to make clear they track the current and last MIDI. currentId and currentLoop become curMidi and curMidiLoop. lastId and lastLoop become lastMidi and lastMidiLoop. GameScreen already plays curMidi with curMidiLoop when it retries after a pause. So the pause path here must use the same fields. It keeps the id only when the loop value is -1, stops the sound, then writes the kept id back with loop -1. If these fields drifted apart, the retry in GameScreen would play the wrong track.

The timer API is the part that needs care. In the old naming, Dialog.stop froze a timer and Dialog.resume restarted it. SlotBoard now uses Dialog.stop where it used to call release, to free a handle and set it back to SLOT_NONE. So stop now means release. That makes every old Dialog.stop call in the canvas a hidden bug if it is left alone. These calls pause the bullet and old timers, pause the -1000 group on interruption, handle the star key, and handle key presses and releases on screen 33. Each one must become Dialog.pause, and each Dialog.resume must become Dialog.start, or the timers would be freed instead of paused. The Dialog.reset call before restarting the bullet timer already has the right name, and SlotBoard now uses it too.

There is also the resume loop over timer ids 0 to 19. It restarts only the ids whose bit is clear in the mask that Dialog.getStateMask() saved at pause. That selective restart has to survive unchanged under the new start name. The order on resume also stays the same: first try entering the pause state, then fall back to the default state, then replay lastMidi on screen 39 only if the last loop was -1.

GameConfig.isNokiaN93 was renamed to blinking, probably because the flag drives a blink-related workaround rather than naming the device. The platform check still sets it for "NokiaN93". The other uses of the flag elsewhere still need a look to confirm they use the new name.

A test should pin down several things. Pausing with a track on loop -1 and then resuming should bring that track back. A track on any other loop value should stay silent. A timer that was running before the pause should be paused, not released, and should restart afterwards, while one that was already paused stays paused. The star key on a pausable screen should enter the pause state. On screen 33, pressing actions 14 or 15 should toggle the repeat timers, and releasing them should pause whichever timer is running. The HUD should not redraw while the state is 1.